The free-gift falling setup still calls older forms of the local room service, the room component's bottom-operate lookup and the falling layout's show method. Along with the rest of the room gift code, it needs to work against the current APIs again without changing when or how the falling animation appears.

Today the setup first records today's new-user reward through `RoomLocalService.instance`. It then makes the falling layout visible and looks up bottom-operate item 4 by invoking `comp.bottomOperateItemProvider`. It reads that view's screen position and uses it only when both coordinates are above zero. Finally it calls `showLayout` with `R.layout.layout_gift_falling_view`, a `FreeGiftLayoutCallback` and a timestamp key, but only when the layout is laid out and has no pending layout request. Otherwise it waits for a later pass. The surrounding gift code is moving to other names and signatures, so these call sites probably no longer line up. I plan to call the service directly, use the component's index-based `getBottomOperateItemBy`, and start the fall with `startFalling` and an icon binder built from `giftInfo`.

I keep the behaviour intact. The reward is still saved before any wait. The above-zero check and the laid-out condition stay as they are. The deferred branch and the new binder type still need checking so that they match. A test should confirm that the reward is saved even when showing is deferred. It should also confirm that falling starts immediately only when the layout is ready, and that a trigger position with a zero coordinate leaves the end value unset.